When a document is saved, group shapes that contain no child shapes should be dropped from the output. Today a group's fate depends on a general validity check, not on whether it holds any shapes. Empty groups should not survive a save.

In DocumentWriter2, visiting a FieldCollectionFlag decides whether to write it out. It calls processNode on it as a ShapeElement and returns 0 when flag.isValid() is true; otherwise it takes the other branch. The rule I want is narrower and concrete: a group without child shapes is dropped. So the test becomes flag.hasChildren(), and I add a comment saying so, because the name FieldCollectionFlag does not make clear that it is a shape group. I keep the else branch as it is. Whatever isValid() used to catch probably needs a look, to confirm it is either covered elsewhere or no longer needed.

In the same save path, the call that runs after updateFields changes from getSections().normalize() to getSections().finalizeStyles(). The section collection has to provide that method, so changes outside this file are needed. A test should save a document that has an empty group and a group with children, then check that only the second one is written.